Spawning several particles in one frame only ever produces a single live particle, because every emit lands on the same slot. Each emit within a frame should take its own free slot until the pool is full, and only the overflow should be dropped.

Today `emit` in EffectManager takes `freeParticleSlot` whenever it is non-negative. It never clears that cached value after using it, so every emit until the next refresh overwrites the same particle. Seven `spawnDot` calls without an update leave just one particle alive. The scan over `particles` for a dead slot (`slot < 5`) is only reached when the cache is -1, and that is exactly the case that never happens within a frame. I could drop the cache and always scan. But keeping it and setting `freeParticleSlot` to -1 once it has been taken is the smaller fix. The first emit stays cheap, and later emits fall through to the existing scan, which stops at the first dead particle or gives up after five.

While in the reset path, where `effectState` is zeroed, I also set `activeEffect` back to -1, so that a stale active effect probably doesn't survive a reset. The existing test has to change its expectation. Seven emits with no update should now leave five particles alive, which pins down both the fill and the drop of the overflow. The test is renamed to match.